The floating ball menu test only checks that the menu hides on pause and shows again on resume. It never checks what the menu contains or what its entries do. A regression could go unnoticed if the rows built from the login answer went missing, came out in the wrong order, or opened the wrong screen. The test should check the number of rows after resume and that the key entries do what they should: open the service dialog, open the web dialog, and launch the forum link.

Right now the test in GameJobsTest pauses and resumes the game and checks the visibility of BallMenuView. Then it clicks the menu itself and goes on to "id_31". Nothing covers the rows inside the menu. I expect those rows to come from the xfc entries in the fake backend's login answer, five of them, with a switch row added last. So I want the test to find the row container by "id_93" through ResUtil and assert it has 6 children. If the menu is built wrong, or the backend data changes shape, the count catches it.

Then I check behaviour per row. I click with the existing clickLast helper, which probably targets the tappable view inside each row, and do it right after the resume, before the test clicks the menu and moves on. Row 0 should leave a ServiceDialog as the latest dialog. Row 1 should open a WebViewDialog. Checking the dialog's class through ShadowDialog.getLatestDialog is enough; I don't need to look inside it. Row 3 is an outside link, so I use shadowOf(activity).getNextStartedActivity() and compare its data string with backend.getBaseUrl() plus "/menu/forum". That ties the URL to the fake backend and not to a fixed host. Rows 2 and 4 and the switch row stay untested for now. The new imports are the shadow helpers, ResUtil and the two dialog classes.